The list widget that draws inventory, shop and skill grids is hard to follow because its names say the wrong thing. The scroll bar's fixed 4-pixel thickness is stored as its "height", and its length as its "width". The call that draws an item at a cell is named as if it set motion. The skill grid reads a skill's "element" when it means the skill's level. These names should say what the values and calls really are, so the scroll bar and item drawing code can be read and changed safely. What is drawn on screen must stay the same.

In ItemList, setBarBounds takes x, y, width and height. It stores barHeight as a constant 4 and barWidth as the passed height, and it never uses the width argument. In the draw loop, when the first visible row is reached and the list pages, a filled rectangle is queued at barX, barY with barHeight as its width and barWidth as its height. The thumb size comes from barWidth minus 2 over the number of rows. So "barHeight" is really the bar's cross-axis thickness and "barWidth" is its length along the list. Anyone reading the queueRect calls has to untangle that swap in their head.

I'll rename the two fields to barThickness and barLength. Those names hold no matter which way the bar runs, and they match how the values are used. I could instead swap which field gets 4 and which gets the height. That would touch the arithmetic and risk a visual change, while a pure rename keeps every expression identical. I'll leave the setBarBounds signature alone for now, since callers pass four arguments and changing that is a separate decision.

The item cells call setMotion on Item2 with a position and a layer value of 2000. In this context it places and draws the item's sprite at that cell, so the name misleads. Item2 extends MotionController, which makes "setMotion" read like a movement setter. I'm renaming it to drawAt in Item2 and updating both calls here: the kind 12 case with its 2-pixel inset, and the ordinary case drawn after the stack count. Any other callers of the old name across the project need the same update, and I still need to check for them.

For kind 16, the skill grid picks a dimmer frame colour when the skill's field is 0 and prints that field as a number in the cell's corner. That is a skill level, not an element. I'm renaming the field to level on the skill type used by GameMenuPanel.skills. Every other reader of that field has to follow, probably in the skill menu and upgrade code, so I'll go through all references rather than trust this file alone.

This sits inside a wider naming cleanup. MonsterData now names its challenge scoring fields, Item2 renames level2 to subCategory and its movement steps to stepX and stepY, and Enemy renames several fields. The ItemList edits have to compile against those, so they should land together. None of them should change a value, a condition or a draw order.

To verify, the project has to build with no leftover references to the old names. A paged list should draw its scroll bar and thumb at the same positions and sizes as before, with a 4-pixel thickness and a length taken from the height argument, and the thumb should move with selectedIndex. Items in bag, shop and kind 12 lists should still appear at the same offsets. The skill grid should show each skill's level number and the dim frame only for level 0.